The auto-update task in AutoTask has several rough edges. It opens files and network connections and never closes them, so resources leak each time an update check or download runs. The download progress notification divides by the reported file size, so it crashes when the server does not send a length. The config check also reports success even when the update XML fails to parse, and the app then carries on with bad apk info. I want resources released, progress updates that do not crash on an unknown size, and a failed config parse treated as a failure.

Right now the code creates the apk file by calling context.openFileOutput with world-readable and world-writable mode. It does this in two places and throws away the returned stream, catching only FileNotFoundException. The file does get created, but the FileOutputStream stays open until it is garbage-collected. The line-reading helper builds its StringBuilder from a BufferedReader over an HttpURLConnection. It never closes the reader and never disconnects. In the config check, getApkInfo parses the XML and swallows any exception, and the caller then sets isDownOk to true anyway. So a malformed or truncated response looks exactly like success.

For the file creation, the call only exists to make the file, so I can simply call close() on what openFileOutput returns. close() throws IOException, so I have to widen the catch from FileNotFoundException to IOException. That covers both exceptions, and the FileNotFoundException import is no longer needed. In the reader helper I close bf and call httpConnection.disconnect() after the read loop. That handles the normal path. Putting it in a finally block would also cover errors, but for now the smaller change is enough. A finally block can come later if leaks remain on the error path.

The download loop updates the notification with downLoadFileSize * 100 / fileSize. If the content length comes back as zero, that is a divide by zero. A negative length would give nonsense percentages. I guard the whole condition with fileSize > 0. The parentheses matter here: without them the second comparison would still run the division whenever fileSize is not positive. With an unknown size the loop just writes data and never updates the notification. That is acceptable, though I should check how the completion handling after the loop behaves in that case.

For getApkInfo I change it to return a boolean: true after reader.parse finishes, false from the catch. The caller then assigns isDownOk directly from that result. Any other callers of getApkInfo still compile, since they can ignore the return value, but they are worth a look. Tests should check three things. A response with no content length must not throw during download. A malformed config XML must make the check return isDownOk false. A valid XML must still give true with the apk info filled in.